The user class does not build against the project's real libraries. Its reactive calls to the server (unread notification count, user info, follow and unfollow, user and contributor magazines, boards, and adding a section in the background) use short, unclear method names that are not the RxJava API, and its magazine and board caching calls a database delete helper under a name the database handler does not offer. The class should compile and behave as intended: network work runs off the main thread, results and errors reach the same handlers, and the cached magazine and board rows are cleared as before.

Every network chain in this class has the same shape. The request Observable from FlapClient.getClient() gets .b(Schedulers.b()), then sometimes .b(Action1), sometimes .a(Action1), and ends with .a(observer), or with .c() in addSectionAsync, which starts from rx.Observable.a(section). These names do not match RxJava's public methods, so the class will not compile against the real library. I need to map each call to the operator its position and argument type imply.

The mapping follows from how each call is used. A scheduler passed right after the request is subscribeOn. Schedulers.b() should be Schedulers.io(), because these are blocking HTTP calls made through the Retrofit RxJava call adapter, and io is the scheduler meant for that. An Action1 that reads the response, such as updating the unread count or checking objectResult.success, is doOnNext. The Action1 that logs "Error updating notification count" and casts its argument to Throwable is doOnError. The last call, which takes an ObserverAdapter, is subscribe(observer). In addSectionAsync, the .a(section) that wraps one value is just, and the no-argument .c() at the end is subscribe(). I am choosing subscribeOn over observeOn on purpose. The Retrofit Observables are cold, so subscribeOn moves the HTTP call itself off the caller's thread. observeOn would only move the callbacks and would leave the request on whatever thread called in, possibly the main thread.

One consequence needs checking. With subscribeOn(io) and no observeOn, the doOnNext actions and the ObserverAdapter callbacks run on an io thread. The bodies write fields such as magazines and contributorMagazines, log, and start database tasks. None of them should need the main thread, but I will look at the notification-count branch for anything that touches views or expects the UI thread. The follow and unfollow chains depend on doOnNext throwing when objectResult.success is false. A throw inside doOnNext becomes onError, which reaches the ObserverAdapter's onError and rolls back the optimistic follow or unfollow. Mapping that call to doOnNext keeps this path working. In refreshUnreadNotifications, doOnError only logs, so the ObserverAdapter passed to subscribe must handle the error itself. Otherwise RxJava would raise an error-not-implemented exception, so I should confirm that the base adapter overrides onError.

The database side also breaks. The handler's execute() calls deleteRows, but DatabaseHandler offers delete(where, args) on its current table. That method returns the deleted row count and treats a null where as "every row". The magazines task deletes rows matching "uid = ? AND contributor = ?". The boards task passes null with an empty argument array to clear the whole table, as its comment says, before writing this user's boards. Both keep their meaning under delete, so only the name changes.

Other places in the project probably use the same unclear Rx names and the old helper name, so I should search for further .b(Schedulers.b()) and deleteRows calls. This class uses FlapClient.getClient() for every request, and FlapClient already builds Retrofit with the RxJava call adapter. These call sites therefore need no other change.

For tests, compiling the class is the first check. Beyond that, a failed follow reply (success false) should end in the rollback in onError. A good unread-count reply should update the notifications section. The HTTP call should not run on the calling thread. Storing magazines should remove only rows for that uid and contributor flag. Storing boards should clear every row before inserting the new ones.